The local-variable names in `zipFileAndUpload` of `LogUploadManager`, `up_l_log_dir` and `up_file`, are cryptic snake_case that don't match the Java style of the rest of the class. I want them renamed to clear, descriptive camelCase so the method reads easily, with no change in behaviour.

Right now `zipFileAndUpload` copies the `logDir` field into a local called `up_l_log_dir` and wraps it in a `File` named `up_file`. If that file doesn't exist, it logs an error through `Log.e` with the path, clears `isUploading` and returns. Otherwise it passes the `File` to `UploadFileToServerUtils.getInstall().zipFileAndUpload`. The names are unclear and use snake_case, which goes against Java conventions. That makes the method harder to read than it needs to be.

I'll rename them to `logDirPath` and `logDirFile`. I'm keeping the local copy of `logDir` and only renaming, not inlining it, so the change stays a pure rename. Every use has to follow: the `new File` call, the `exists()` check, the log message, and the argument to the upload call. The log text and control flow stay identical, so no new test is needed. Existing behaviour around a missing directory and a successful upload should still hold.